When a push message carries an empty "novel_msg_type" value, the notification is silently dropped, because parsing the empty string fails. An empty type should be handled like a missing or non-numeric one, so the type stays 0 and the message is processed instead of discarded.

Right now the guard only checks that msgTypeStr is non-null and that TextUtils.isDigitsOnly accepts it. isDigitsOnly returns true for an empty string, so an empty value reaches Integer.parseInt and throws. The existing comment says that exception is caught in onMessageReceived and nothing is shown. So a sender that puts an empty string in this field loses the whole notification instead of falling back to type 0. I want empty handled the same as null, and TextUtils.isEmpty covers both in one check. That is neater than adding a separate length test. It also keeps the default msgType of 0 untouched.

Digit strings beyond int range still make parseInt throw. This fix leaves that path alone, and I'll say so plainly in the comment. A test should check three inputs: an empty "novel_msg_type" leaves msgType at 0 without an exception, null does the same, and "3" still parses to 3.